In the portrait blur screen, the radial and motion blur modes offer no way to pick where the sharp area sits. The crop view in that screen draws the photo and its crop frame, but it shows no circle or band, and it ignores touches for placing one. Users should be able to see the sharp area outlined over the photo and drag it with a finger, kept inside the photo's visible area. When they lift the finger, the screen should learn of the move so it can redo the blur there. Without this, the two blur modes can only ever blur around a fixed spot.

Today CropView is an AppCompatImageView that draws the image, a crop frame with framePaint and a shade with shadePaint. It knows about an AspectRatio crop mode and the bitmap. It has no idea of a blur area. It does not override onTouchEvent, so touches go to the ImageView default. Meanwhile BlurProcessor's radialBlur wants a radius and a centre, and motionBlur wants a line length, an angle and a point. Something on screen has to supply those values in view coordinates, and CropView already sits over the photo, so it is the natural place to hold and draw them.

I'll store blurType, using 101 for the circle and 102 for the band. MaskView appears to carry a matching int blurType, and the caller probably passes the same numbers through, though I should check that. I'll also store a cropRatio (height over width) and a centre point. From the ratio and the view size, getWorkRect fits the photo into the view. It returns null before layout, and also when the ratio is not positive, is NaN or is infinite, so a zero-height photo cannot cause a divide or a rectangle of absurd size. A centerX of -1 means "not chosen yet". The getters then fall back to the work rect's exact centre, and setCropRatio and reset both clear the point back to that state. That way a new photo never keeps a stale position. getCenterY deliberately tests centerX as well, because the two coordinates are set together and one flag is enough. Radius is a quarter of the shorter side of the work rect. For now, line height equals the radius and the angle is fixed at 0, because nothing yet lets the user rotate or resize. I'd rather expose the getters now so the caller's call into motionBlur does not change later.

For touch handling, I only take over when the type is 101 or 102 and the layout exists; otherwise I defer to super, so plain cropping behaves as before. Every event moves the point, clamped to the work rect. That lets the outline follow the finger live, but the listener fires only on ACTION_UP. Re-blurring a full-size bitmap on every move would be far too heavy. I'm adding an OnMoveListener interface instead of reusing a click or touch listener, because the caller only needs the "done moving" signal. The outline is drawn before the bitmap-dependent drawing, because that drawing returns early when bitmap is null. The circle is drawn at the radius. The band is two horizontal lines at half the line height above and below the point, each spanning four radii.

The caller has to call setBlurType and setCropRatio, register the listener, and then convert the view coordinates into photo pixels before it calls BlurProcessor. That scaling lives in other code and still needs checking.

Tests should pin down a few things. With no touch, getCenterX and getCenterY equal the work rect's centre. A touch outside the rect clamps to its edge. The listener fires on UP and not on DOWN or MOVE. With blurType 0, the touch is not consumed. setCropRatio and reset restore the centred default. A zero or infinite ratio yields a null work rect and a radius of 0.